In the message settings screen, rows in the settings list sometimes get a stray 8dp gap above them when scrolling, even though only the very first row should have that top spacing. This happens because rows are recycled. The arrow-style rows also don't reliably show their divider line. The list should look the same however far you scroll: an 8dp margin above the first row only, no extra space on any other row, and a bottom line on the arrow rows. The companion multi-setting adapter should behave the same way.

In MessageSettingFragment the settings list registers three settingItem layouts: the switch rows (type 2), the non-switch rows (type 4) and the arrow rows (type 3). Each binder calls applyMargin(h.itemView, 8.dp2px()) only when pos == 0 and otherwise leaves the margin alone. The recycler reuses holders, so a view first bound at position 0 keeps its 8dp margin when it is later rebound at another position. That is where the stray gaps come from. The fix is to always set the margin, passing 8.dp2px() for position 0 and 0 for every other position, so each bind fully decides the state. I prefer this to resetting margins in an onViewRecycled hook, because the bind code then states the whole layout rule in one place. It also matches how I'm changing MultiSettingAdapter, which gets an explicit else branch calling setTopMargin(holder.itemView, 0).

The arrow rows have a similar problem with the divider. The binder sets arrow visibility, title and subtitle but never says whether the line should be visible. So the line ends up in whatever state the recycled cell last had. I'll call setLineVisible(true) right after setting the title. updateDividerVisibility still runs at the end of the bind, so it can presumably still adjust the divider for the row's position within its group; I should confirm it overrides the line for the last row in a group rather than being overridden itself. The adapter gets the matching showBottomLine(true). It also gets an else branch that hides the subtitle when that branch is skipped, for the same stale-state reason.

A test should bind a holder at position 0, then rebind the same holder at position 1, and check that the top margin is 0. It should also check that position 0 still gets 8dp, and that an arrow row's line is visible after being bound into a cell that previously had it hidden.